The percurso tabs screen carries a redundant type cast where it fetches the selected route segment's summary line. It adds noise and triggers IDE "redundant cast" warnings. I want it cleaned up with no change in behavior, as part of a broader tidy-up of similar warnings across the app.

When getIndiceTrechoSelecionado() is not -1, the code takes that entry from getListaLinhasResumo() and explicitly casts it to LinhaResumoVO. It then passes its polyline points and tracking points to marcarTrechoNaPolyline. The cast is probably redundant because the list returned by getListaLinhasResumo() is declared with LinhaResumoVO as its element type. Before I drop it, I need to confirm that declaration. If it were a raw List, removing the cast would break compilation, and the right fix would be to type the list instead.

The -1 guard stays exactly as it is. The existing comment still requires the index to lie inside the list, and this cleanup changes nothing about that. It is a compile-time-only edit, so the emitted behavior is the same. The check that matters is that the project still compiles and that selecting a segment still highlights that segment's polyline and tracking points. Related cleanups elsewhere follow the same spirit: other redundant casts, a duplicate setText, a stray semicolon, and a literal five-minute value.